The selfie capture code uses misleading names. BitmapLoadListener calls its SelfieFragment "viewModel", and the fragment calls the shared JourneyViewModel "captureViewModel". Readers take these to be view models of a different kind than they are. The names should say what each object is, with no change in behaviour.

BitmapLoadListener takes a SelfieFragment but stores it in a property named viewModel. Each result path writes the bitmap through viewModel.captureViewModel.bitmap. On failure it writes the placeholder. On success it writes a copy of a BitmapDrawable's bitmap, and a resource that is not a BitmapDrawable falls back to the placeholder. The chain reads like one view model reaching into another, when it is really a fragment reaching into the activity-scoped JourneyViewModel. I'm renaming the constructor property to fragment and, in SelfieFragment, renaming captureViewModel to journeyViewModel. The listener then writes through fragment.journeyViewModel.bitmap. I'm keeping the rename and not handing the listener the JourneyViewModel directly, so the constructor shape and its callers stay as they are.

The SelfieFragment rename touches every use inside that fragment: the factory argument, selfieActions, captureEnabled, latency and currentStep. Anything else that builds BitmapLoadListener with named arguments, or reads captureViewModel from outside, probably also needs a look. Behaviour must not change. A test should pin down that the placeholder lands in journeyViewModel.bitmap on failure and on a non-BitmapDrawable resource, that a bitmap copy lands there on success, and that the callback still receives false or true.